When the channel collection still has more pages to load, incoming or updated channels are checked against a stored boundary value to decide whether they fall inside the already loaded range. Today that boundary is taken from the first channel in sorted order. The effect is that channels which actually belong within the loaded list are probably treated as out of range and dropped or not shown. The boundary should reflect the end of the loaded range, so that channels sorting anywhere up to the last loaded one are accepted.

baseValue is documented as bounding which incoming channels fall inside the loaded range while hasMore is true. Right now, every time channelSet changes, it is rebuilt from getSortedChannels().firstOrNull(). That happens when updated channels are swapped in, when a list is added, and when a list is removed. The loaded range runs from the first sorted channel down to the last one, and the pages not yet fetched lie past the last one. So the edge that matters is the tail. Anchoring to the head shrinks the accepted window to roughly the top item, and legitimate in-range channels probably get rejected. The fix is to build the GroupChannelSortData from lastOrNull() instead, and to update the KDoc and the inline comment so they say "last".

I am keeping the structure as it is: recompute from the sorted set after each mutation, inside the synchronized block. That way the value always follows the real current tail. I am not tracking it incrementally, because removals could leave it stale. All three places that assign baseValue need the same change, or they will disagree. The code that compares incoming channels against baseValue still needs a look to confirm its comparison direction fits a tail bound. When the set is empty, lastOrNull gives null, the same as before.

A test should load a page with hasMore true, then push a channel that sorts between the first and the last loaded channel, and check that it is accepted. It should also push one that sorts after the last channel and check that it is excluded. Finally, after removing the last channel, baseValue should move to the new tail.